MainActivity is hard to read and review because it passes raw numbers where Android has named constants. Examples are the shake-sensor registration, the intent flags used when switching to the custom ads screen, and the light status bar toggling. Some comments also point to methods by names that match nothing a reader can find. Anyone maintaining the shake, ads-launch or status-bar code has to look up each number to know what it does. The code should read in Android's own vocabulary, the comments should name the real methods, and runtime behaviour should stay exactly as it is.

Several places in MainActivity depend on literals whose meaning is only known if you memorise Android's constant table. In two places the shake listener is registered with a sensor delay of 3. One of them also asks for sensor type 1 instead of naming the accelerometer. launchCustomAds and the similar block near it add the flag value 335577088 to the intent. setLightStatusBar ORs in 8192, and the code that restores the accent colour ANDs with -8193. The comments next to these literals try to make up for them, and the comment on the clearing branch has to explain that -8193 is the complement of 8192.

Each literal matches an existing constant. 3 is SensorManager.SENSOR_DELAY_NORMAL and sensor type 1 is Sensor.TYPE_ACCELEROMETER. 335577088 is 0x10000000 plus 0x04000000 plus 0x00008000, which is Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK ORed together. 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. Swapping in the names therefore leaves every compiled value the same. They are compile-time constants, so the bytecode does not change either. I want the three intent flags written as an OR expression and not as one merged constant, so that a reader sees the three separate behaviours. I want the clear written as & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so that it plainly mirrors the set. Once that is done, the comment about -8193 can just say that ANDing with the flag's complement clears that one bit.

Two comments point to methods by names that are unclear. One says a later call to "v()" would reopen the URI. The other says the suggestion tag is "set in d". I'll change them to the methods I take them to mean, handleIntent and bindView. Before I commit I need to confirm that both names exist in this class and are the methods that read the intent and set the Integer tag. A comment that names the wrong method would be worse than the one it replaces.

The sleep timer passes (long) 1000 as the tick interval. CountDownTimer takes long arguments and the int widens on its own, so the cast adds nothing and I'll drop it. The first argument, StopTimerActivity.sleepMinutes * 60 * 1000, is still computed in int arithmetic and I'm leaving it as it is. Changing it would go beyond this cleanup and should be looked at on its own.

I also want to check the edge cases. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, and both uses sit inside the existing SDK_INT >= 23 checks, so referencing the constant doesn't add any new availability concern. FLAG_ACTIVITY_CLEAR_TASK is API 11 and the others are older. The sensor calls keep their null check on sensorManager and their surrounding try blocks. I'll search the rest of the file for any other copies of these same literals, and I'll only change the ones that really mean these constants.

The behaviour should not change at all, so any tests should pin that down. A test can start the custom-ads launch and check that the started intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, which is the old numeric value. A test on API 23 or above can set the light status bar, then run the accent-colour path, and check that only that bit goes on and then off while other visibility bits stay as they were. For the sensor, a test can check that the listener is registered on the accelerometer at normal delay in both onResume and the initial setup.